The holder for sent dating-chat messages imports LifecycleCoroutineScope under the unclear alias p_2, so its constructor reads as taking a "p_2" scope. Please use the real type name so readers and code review can tell at a glance what the holder depends on.

Right now SentChatMessageHolder imports androidx.lifecycle.LifecycleCoroutineScope as p_2 and declares its coroutineScope property with that alias. Behaviour is fine, because the alias is just another name for the same type. The cost is readability: anyone looking at the constructor has to go back to the imports to learn that p_2 is a lifecycle coroutine scope. The same p_2 alias turns up in other files for unrelated types, for example DescriptorVisibilities, which adds to the confusion. The fix is to drop the alias and write LifecycleCoroutineScope both in the import and on the property.

I'm keeping this to a rename only. The reflective binding inflation and the callback wiring stay as they are. ChatViewHolder has the same alias for the same type, so I'm cleaning it up the same way, and other files get similar alias cleanup. No existing name in this file appears to clash with LifecycleCoroutineScope, so removing the alias shouldn't introduce any ambiguity. Since nothing about behaviour changes, a successful compile is the meaningful check. Any existing tests or call sites that build these holders should keep passing without changes.